The comment action UI ("CommentAction") needs a close icon labeled "关闭" and a back arrow labeled "返回", plus a way to draw them as material3 icons. The icon helpers do not currently provide a close icon. Without it the comment screen cannot show its dismiss control.

The icon helper class a_2 currently exposes static accessors that return Material ImageVectors. For example, r() returns EmojiEventsKt.getEmojiEvents(Icons.Filled.INSTANCE). There is no accessor for Icons.Filled.Close, which the CommentAction code needs for its "关闭" button. I'm adding a static p() that follows the same pattern as r(): it calls CloseKt.getClose on Icons.Filled.INSTANCE, and it needs a new import for CloseKt. I'm keeping it in a_2 rather than inlining the call at the call site because the other icons are reached through these helper objects as well.

Alongside it, c_2 gains w() for the auto-mirrored back arrow. K.E0_2.a forwards to a material3 Icon wrapper that takes composer, changed and defaults masks. Whether the remaining callers use p(), w() and E0_2.a still needs checking. A test should confirm that p() returns the same instance as Icons.Filled.Close and that the icon renders with "关闭" as its content description.